The fragments and the main activity look up strings, drawables, layouts and view ids through several hand-kept holder classes (StringIds, DrawableRes, LayoutRes, ViewIds) instead of the project's generated R class. These classes must be kept in step with the resource files by hand, and any drift gives wrong text, the wrong icon, or a crash when a view or layout cannot be found. Every screen should refer to its resources through the standard generated references, so the ids always match the resources in the build. Menus, dialogs, toasts and titles must look and behave exactly as they do now.

Today FileListFragment gets every resource id from a holder class. Menu titles such as addNew, sort, view and folderStyle come from StringIds. Action-bar icons like iconAdd, iconSearch, iconUpload, iconSort and iconView come from DrawableRes. The dialog and list layouts come from LayoutRes, and dialogEditText and gridView come from ViewIds. Toast messages go through showShortToast with StringIds values, and the alert dialogs for new folder, new note, rename, open, rescan and delete take their titles or messages and button labels from StringIds as well. BoxFolderFragment, NoteListFragment and xWriterActivity use the same pattern. Examples are updateTitle's titleDatabase, titleSdcard and titleExtSd, and the contentFrame id used in the fragment transaction.

The problem is that these holder classes duplicate what the resource compiler already produces. They are probably kept by hand, so any resource that is added, renamed or reordered can leave them pointing at a different id. That fails quietly: the wrong label or icon shows up, or findViewById returns null, and nothing in the compiler warns about it. R is regenerated from the resources on every build, so referring to R.string, R.drawable, R.layout and R.id removes that whole class of mismatch.

I will replace each holder reference with the R reference of the same name and keep everything else at each call site as it is. Both kinds of reference are plain ints, so the overloads that get picked stay the same: Menu.add and addSubMenu with a resource title, setIcon(int), AlertDialog.Builder's setTitle, setMessage and button setters, EditText.setHint, Resources.getString, and inflater.inflate. showShortToast is also called with an int and should need no change, although I should confirm it takes a resource id and not a raw value. I am not changing the search title or message concatenation, the rename message built from renamePrompt plus the quoted name, or the count text from itemsToRemote and itemsToLocal. The same goes for the menu structure: group offsets, item ids and SHOW_AS_ACTION_ALWAYS all stay put. Some of the names in BoxFolderFragment, such as H, I, bs, q, cA and aW, are unclear, but I keep them as they are. Renaming them would mean renaming the resources too, and that is a separate job.

The main risk is naming. Every name I reference has to exist in R under exactly that name and type. For example, iconAdd must exist as a drawable, layoutDialogEdit and layoutFileList as layouts, and dialogEditText, gridView and contentFrame as ids. If any holder constant used a name that differs from the real resource, the build will fail, and that is the right signal. Whether the holders match today still needs a look, though. If a holder constant currently points at a different resource than its R namesake, this switch will change what appears on screen. I want to compare a few of them by hand before assuming the two are equivalent.

Other files have to change along with this one. Each file needs an import of the app's R class if it lives in a different package, and any holder imports that become unused should be dropped. The other fragments and the activity need the same replacement. After that I should search the project for remaining uses of StringIds, DrawableRes, LayoutRes and ViewIds before deciding whether those classes can go.

To test it, a clean build should compile with no holder references left. On a device, the file list's action bar should show the add, search, sort and view icons with the right submenu entries, and the upload entry should appear only when the list is not in standard mode. The new-folder, new-note, rename, open, rescan and delete dialogs should show the expected titles, hints and buttons. The free-version toast and the rename-failure toasts should read correctly, and the activity title should still follow the fragment and storage type.